The folder copy speed receiver for the "CopyTaskFolderSpeedNotification" action is meant to hear only this app's broadcasts. On devices from Android 8 up to Android 12 it still gets the same action from other apps. It should accept only this app's own broadcasts on every supported Android version, so other apps cannot feed it false speed updates.

Right now, in FolderCopyTaskTransferHandle, registration passes Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O, and the comment says that limits delivery to this app. But the platform only honours that flag from TIRAMISU (API 33). On API 26 to 32 it has no effect, so the TransferSpeedReceiver is effectively exported there. Below 26 there is no restriction at all. So the gate should be TIRAMISU. For everything below it, I want to use the registerReceiver overload that takes a broadcastPermission and a scheduler, not the plain two-argument call.

For that permission I plan to pass WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null scheduler so delivery stays on the main thread. The constant probably exists already, since nothing else changes. I still need to check that it names a signature-level permission that the manifest both declares and uses. If it doesn't, our own speed broadcasts get dropped on older devices. A test should show that on API 26–32 this app's speed broadcasts still update the progress, that a broadcast from another app is ignored, and that API 33+ behaves as before.